Every Robolectric test class sets up its own version of what a real device does at app start. Some also hand the Application to TheRouter through reflection in their setup. PushTest is one of them. The copies drift apart. Some set up AndroidUtilCode or the clock and others don't. Tests should get the same device setup from one shared place.

Today PushTest's @Before touches TestApp.server so the stub server runs. It clears the next started activities. Then, by reflection on com.therouter.TheRouterTrojan, it calls setContext with the app. It does this because Robolectric starts no manifest providers, so InnerTheRouterTrojan never hands TheRouter an Application to navigate from. StartAndLoginTest has the same reflective call, and StockJobsTest does its own version with extra looper and MediaPlayer steps. So each test class carries a slightly different idea of the device. PushTest gets no Utils.init and no idle past clickTo's 300 ms guard.

TestApp.startDevice now brings these together. It starts the server, calls setContext and Utils.init, idles the main looper a second, and installs a MediaPlayer info provider. I replace the server touch and the reflection with that one call, and I drop the Context import that is no longer used. I still clear the started activities after it, and I keep the runBlocking initJPush step, because those are PushTest's own. It goes through the existing push tests after that. The one-second idle and Utils.init are new for this class, so the push tests still need a check that they pass under them.